The data-binding classes, FragmentRewardsListBinding among them, are awkward to read. hasPendingBindings stores its result in a temporary named z just to return it, and local variables such as ViewModel, Country, Item and Task are capitalized like types. The classes should follow normal Java naming and read cleanly, with no change in behavior.

In FragmentRewardsListBinding, hasPendingBindings assigns mDirtyFlags != 0 to a local z inside the synchronized block and then returns it. Returning the expression directly gives the same result under the same lock. In executeBindings, the local copy of mViewModel is named ViewModel. That looks like a type name and makes ViewModel.isShowNoResults() read like a static call. I'll rename it to viewModel. The null handling stays exactly as it is: a null model still yields false through DynamicUtil.safeUnbox, so the no-results text remains hidden, and the dirty-flag masks are untouched.

The same two patterns repeat across the other binding classes: the drawer, tasks list and owned rewards fragments, the country list items, the drawer item, and the task-completed dialog. I'll apply the same cleanup to each for consistency, with no logic changes. Since nothing observable changes, existing tests should still pass. A test worth keeping would check that hasPendingBindings reports true after invalidation and false after bindings execute.